The payment gateway screen's view-binding code is cluttered with casts that serve no purpose. The toolbar, its title text, the loan count and pay amount labels, the gateway list container and the pay button are each cast to their own types, or pulled through an extra binding cast, before use. The gateway type loop also recasts a list it already holds. This makes the setup hard to read and keeps an otherwise unused Toolbar import alive. I want the same screen behaviour with plain, typed binding access, in line with the sibling fragments being tidied in the same pass.

Today the fragment's setup does all of its real work through binding fields, but every access is wrapped in casts. It sets the activity's support action bar with binding.toolbar cast to ToolbarBinding, then reaches for its toolbar field and casts that to Toolbar. Title text is done the same way, through a TypefacedTextView cast. Then come the loan count text, the "Pay " amount text, the gateway list as LinearLayout and the pay button as RelativeLayout. The loop over gateway types casts gatewayTypesList to ArrayList<String> once, before the first pass. None of this changes what runs. It only hides the logic and makes the code read as if the types were in doubt.

The casts can go because the binding fields are probably already declared with those exact types. The fields used are toolbar, titleText, loanCountText, payAmountText, gatewayList and payButton, and the toolbar binding's own toolbar and titleText fields. I still need to look at the binding classes to confirm this before I rely on it. If binding.toolbar is typed as ToolbarBinding, then binding.toolbar.toolbar is a Toolbar and binding.toolbar.titleText has setText. gatewayTypesList is the list being added to just above the loop, so iterating it directly as String works, assuming it is declared with that element type. One option would be to keep an explicit cast only where a field is declared as a looser type. I'd rather check the field types and drop the casts outright, since a cast that compiles but can never fail adds noise and no safety.

Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no users here and should go too. I'll check that no other spot in the file still names Toolbar. ToolbarBinding, TypefacedTextView, LinearLayout and RelativeLayout may still be referenced elsewhere, so I leave those imports unless the compiler says otherwise. The sibling fragments, GoldCoinDetailFragment, BankAccountsFragment and HLQuickPayFragment, get the same treatment. Some of them keep a ToolbarBinding cast where their binding field seems less precisely typed, so I follow each field's actual type rather than one pattern for all.

Behaviour must stay the same. The activity null check before setSupportActionBar is unchanged, and so is the supportActionBar null check that guards title and navigation setup. The formatter null branch that throws via throwUninitializedPropertyAccessException and the pay button wiring through ViewUtils.setOnClick also stay as they are. The order of setting the support action bar before reading getSupportActionBar must be kept. Nothing about null handling changes, because removing a reference cast never adds or removes a null path.

For checks, the main one is that the module compiles with no new unchecked or type warnings. A UI or instrumentation test on this screen should cover the rest. It should confirm that the toolbar title reads the payment_options string and that navigation fires the ActivityClickListener. It should also check that the loan count and "Pay " amount labels are filled, that gateway rows land in the gateway list, and that the pay button responds to taps.